Two problems affect Rentavik web banners. When the page fails to load, the view still reports it as loaded after reporting the failure, and it also starts accepting clicks on the blank or broken page. Separately, a banner whose content comes from a URL with post parameters is wrongly reloaded as raw HTML on resume. A failed banner should report only the failure and stay unclickable. A URL banner should come back on resume as that same posted page.

Right now the WebViewClient's onPageFinished always sets mShouldHandleClick to true and calls didLoad. A WebView still fires onPageFinished after onReceivedError, so the listener first gets failedToLoad and then didLoad, and clicks get armed on an error page. My fix is a per-load failure flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished only arms clicks and reports a load when the flag is clear. I reset the flag in onPageStarted, not somewhere else, so that each new load, including a resume, starts clean. A test should trigger onReceivedError and then onPageFinished, then try a link click, and check that the last listener call is still failedToLoad for the zone.

Separately, resume() always calls loadDataWithBaseURL with mScriptContent. For a response that carries a URL, the original display was a post, so loading the data as HTML on resume shows the wrong thing. When getResponseData().getUrl() is set, I post mDataToPost to that URL again through Utils.getParamsBytes. Otherwise I keep loading the data as before. The test for this resumes a URL banner and asserts that no loadDataWithBaseURL call happened. I still need to check that mDataToPost is filled in on the initial URL load path, so the repost sends the same parameters.